When the main game activity is destroyed without finishing first (for example, torn down by the system after it has been stopped), LauncherMain still holds on to it. That leaks a dead activity and leaves the launcher thinking a game screen is still alive. Destruction should clear the reference, just as finishing does.

Right now onActivityStopped clears LauncherMain.mAppActivity only when the stopped activity is the main activity and isFinishing() is true. That is on purpose: a stopped-but-kept main activity should still stop LauncherMain from starting a second one. The trouble is that onActivityDestroyed is empty. An activity destroyed without having been stopped while finishing keeps its stale reference indefinitely. I'll add the clearing in onActivityDestroyed, guarded by an identity check against mAppActivity. Clearing unconditionally could wipe a newer instance when an older one's destroy callback arrives late. I also need to update the comment in onActivityStopped so it says the reference is cleared on finish or destroy.

The test should pin down both paths. Finishing then stopping clears the reference. A fresh open followed by stop keeps it. Destroy then clears it.